The feed post click listener still works with the older FeedItem2 post model. The rest of the feed now passes the current FeedItem around, so clicks on type-2 posts cannot be wired up cleanly. The listener should take the same post model as everything else.

Today FeedItemClickListener is built with a FeedPostViewHolder host, a FeedItem2 item and an int kind, and it handles the click against that item. The surrounding feed code is moving to the com.oblalin.aurora.zeus.model.feed.FeedItem class. That includes the type-2 recognition binding, which keeps a FeedItem as its data, and the AppUtils helpers getBodyText and bindPostActions, which take a FeedItem. So the holder probably no longer has a FeedItem2 to hand over. Converting one into the other at each call site would add copying and could drift. Changing the constructor parameter and the import is simpler.

Whatever onClick reads from item has to exist on FeedItem under the same name. I still need to check that, along with every place that constructs the listener. The host and kind parameters stay as they are. A test should build the listener with a FeedItem and confirm a click still reaches the same handling for each kind.